Two comments in ExternalJumpDialogFragment refer to methods by the opaque names k3() and r3(false). The code around them actually calls dismiss() and setCancelable(false). Readers cannot connect those comments to the code, so they mislead rather than explain. The comments should name the real methods.

The Javadoc on notifyDeclined says it "falls back to k3() when no listener is set." The comment in onCreateDialog says "r3(false) is called before the buttons are added." Neither k3 nor r3 is a name a reader can find in this class. It is unclear what they refer to. The onCreateDialog comment sits directly above setCancelable(false), so r3(false) clearly means that call. From the dialog-fragment context, the fallback in notifyDeclined is dismiss(). Its body should be checked to confirm it calls dismiss() before I put that name in the doc.

This is a comment-only edit. I am replacing the two names and keeping the sentences as they are. No behaviour changes, so no test is needed beyond the class still compiling. Renaming or restructuring the methods would be out of scope here. While I'm in the class, I should search it for other stray two-character method references like these.